The share helper's URL and image utilities have names that don't say what they do, and the image building for the per-platform share dialog goes through a different helper than the one the rest of the share code uses. I want one clearly named way to turn an image URL into a share image, used everywhere, so Weibo, WeChat friends, WeChat Moments, QQ and QZone all get identical image handling. That includes the fallback to the bundled business icon when no URL is given. Existing share flows must keep working unchanged for users.

The click listener for the share grid builds a UMImage for each platform by calling GSShareHelper.createImage with one entry of imageUrls. Weibo is position 1 and uses index 0, WeChat friends uses index 1, WeChat Moments index 2, QQ index 3 and QZone index 4. Meanwhile GSShareHelper has its own private createImageFromUrl, which falls back to the bundled icon_business drawable when the URL is null or empty. Having two image builders means two places that can drift apart. As part of tidying the helper's names, where formatUrl also becomes ensureHttpPrefix, I want a single image builder.

I'm widening createImageFromUrl from private to package-private and pointing all five branches of the listener at it. The listener sits in the same package, so package-private access is enough and it doesn't become public API. The alternative is to keep createImage and have it forward to createImageFromUrl. That keeps an extra name that says less about its input, so I'd rather switch the callers. I still need to check whether createImage has other callers before removing or retiring it. The formatUrl rename also means every caller of formatUrl needs updating; I haven't confirmed where those are yet.

The array indices and everything after image creation in each branch stay the same. So titles, contents and the share-content objects are untouched, and only the source of the UMImage changes. The edge case I care about is a null or empty imageUrls entry. With createImageFromUrl it falls back to the icon_business drawable, and I should check that createImage behaved the same so this isn't a quiet behaviour change. A test should check that each position builds its image from the matching index, and that an empty URL at any index still produces the fallback image rather than failing.